The callback dispatcher reaches into navigation, fragment-navigator, actor and channel internals through short, meaningless names spread across several one-letter packages. Lines like a field named `c` cast to a channel, a host's `a` and `o_3`, or a marker `l` say nothing about what they are. This makes the navigation-entry, fragment-view-observer, actor-shutdown and channel-closed paths hard to read and review. I want those internals to carry descriptive names and live alongside the callbacks that use them, with every dispatch kind behaving exactly as it does today.

Today DispatchLambda depends on types whose names explain nothing. Kind 1 casts arg1 to h1.x0_2, through a redundant x0_2::class.java.cast followed by an `as`. It then builds a NavBackStackEntry from host.a, host.k() and host.o_3. Kind 2 casts to j1.l_2 and reads its g list of pairs and its i factory. The completion path for kind 0 treats arg2 as s9.r_2 and repeatedly casts its c field to Channel<Any?>. Kind 5 compares arg1 against pc.d_2.l, and reifiedOk5 reads b from a pc.b_2. The comments repeat those opaque names, so a reader learns nothing from them either.

The problem is not behaviour but legibility. The other files are moving these holders into app.netstream.callbacks under descriptive names. NavigatorApi gets a Host exposing context, lifecycleState() and viewModelStoreProvider. FragmentNavigatorState exposes pendingOps and fragmentViewObserver. SimpleActor has a typed messageQueue. ChannelSymbols.CLOSED and ChannelHandlers.onUndeliveredElement cover the channel internals. DispatchLambda has to follow so it compiles against the new names. Because these now share a package with DispatchLambda, the h1.x0_2 import goes away. The Channel import goes too, since messageQueue is already declared as a Channel<Any?> and no longer needs a cast at each read.

I could keep the old classes and add typealiases with readable names. That would leave two vocabularies and keep the unchecked casts on the actor's queue. A straight rename to real classes is simpler and lets the compiler check the field types. For kind 1 I replace the Class.cast-plus-`as` pair with a single `as NavigatorApi`. Both throw ClassCastException on a wrong type, so failure behaviour should not change. The NavBackStackEntry.create arguments stay in the same order: context, destination, default args, lifecycle state, view-model store provider.

Several details need care. Kind 5 uses identity (!==) against the marker object, so CLOSED must stay a single shared instance. An equal-but-distinct object would flip the branch. In kind 2 the check still compares each pending op's first element with the fragment's tag. It registers the observer only when a restored owner exists, no op matches, and the lifecycle is at least CREATED. In kind 0 the order must stay the same: handler first, then close the queue with the throwable, then drain. Each drain pass re-reads messageQueue, and the comments there need to name the new field rather than c.

Beyond this file, CollectLoop and ActionLambda switch to the same names, and SimpleActor now constructs DispatchLambda with kind 0 when it is created and runs it on scope completion. I should grep for any remaining references to h1, j1, s9, pc or m0 types, since further files change too and may still import them. I also need to check that ActionLambda kind 3 still produces an observer that kind 2 can register.

Tests should pin behaviour rather than names. For the actor, offer a few messages, cancel the scope before they are consumed, and assert the following: the completion handler runs with the cause, the queue ends up closed, and each leftover message reaches the undelivered callback exactly once. For kind 2, assert that no observer is added when pendingOps holds a pair whose first matches the fragment's tag, and that one is added otherwise once the owner is at least CREATED. For kind 5, assert that passing the CLOSED instance does nothing.